The live module's carousels (the op banner, the activity list and the gift panel) are built on the library's UltraViewPager. That library is built on the old support-library ViewPager types, which do not fit the module's androidx setup. All of these carousels should run on the module's own androidx-based pager. They should keep the horizontal paging, the dot indicator and the indicator styling they have today.

ViewOpBanner holds an UltraViewPager field. It inflates it from R.id.ultra_viewpager and sets UltraViewPager.ScrollMode.HORIZONTAL on it. Its initIndicator styles the indicator with UltraViewPager.Orientation.HORIZONTAL, white focus dots, semi-transparent normal dots and a 2dp radius. ViewActivity follows the same pattern. LiveUltraViewPager is now being rewritten as a standalone FrameLayout that wraps an androidx ViewPager, instead of extending UltraViewPager. It declares its own ScrollMode and Orientation enums. That means every caller has to stop naming the library class. Leaving UltraViewPager in these views would keep the support-library dependency in play, and the carousels would not get the androidx pager. Wrapping or subclassing the library type again would carry the same problem forward.

In this file the fix is a type swap. The field type, the import, and the ScrollMode and Orientation constants all move to LiveUltraViewPager. The calls themselves (setScrollMode, getIndicator, setMargin, setOrientation, setFocusColor, setNormalColor, setRadius) stay the same. The new class therefore has to offer the same fluent indicator API, and I still need to confirm its Indicator exposes setMargin, which the banner calls. The R.id.ultra_viewpager element in the layout probably needs to declare LiveUltraViewPager, or findViewById will hand back the wrong type. ViewActivity and ViewLiveGiftPanel change in step. A test should inflate the banner, give it several items, and check that the pages swipe horizontally and that the dots follow the selected page.